The service classes have built up dead code over time. Some locals are assigned and never read. Some objects are built and then thrown away, such as maps that are created and immediately replaced. Some imports are unused, and some temporaries exist only to be returned on the next line. These trigger compiler and IDE warnings and make the methods harder to read. In the role service, that means getRoleRes, the paged role search, the tree-building method and resetPwd. The goal is to remove this clutter so the warnings go away, with every method's behaviour and return values left exactly as they are.

In the role service, getRoleRes creates a HashMap into map and then overwrites it with the result of hibernateUtils.getSearchResult before returning it. That first allocation is wasted. The other paged search assigns the same kind of call to a local map only to return it on the next line. resetPwd does the same with rowindex from jt_cloud.update. The tree-building method allocates lstRole as a new ArrayList<Role> right before a bare return, and nothing reads it. That list is probably the only use of ArrayList in the file, so the import becomes unused once it goes. I should confirm that before dropping the import.

I'll return the call results directly rather than keep the locals with some annotation. The locals carry no type information or debugging value that the method signatures don't already give. getRoleRes still returns a raw Map, and I'm leaving that signature alone, because tightening it could ripple into callers. The orderMap and the param defaulting with status,ne set to 3 must stay, since they feed the search. In the tree method the lstTree.add calls stay, and only the stray list goes.

The same cleanup applies across the sibling services. I'll drop the unused HibernateUtils instances, orderMap and paramMap locals, and their imports where nothing else uses them. I'll also drop redundant toString calls on String sql, rename mrList and leftSize to clearer names, and drop needless double casts. Each import removal needs a compile to confirm nothing else in that file needs it. The tests should pin down that getRoleRes still excludes status 3 and orders by id ascending, that the paged search returns the same map, and that resetPwd still returns the affected row count.